Across the checkout, payment, password-reset and business-signup screens, the loading button is switched between loading and idle with bare numbers 1 and 0. Readers have to guess which number means what. Call sites should say which state they mean by name, with behaviour unchanged.

In validEmail, binding.nextButton goes to state 1 before ValidationManager checks the email. It returns to state 0 and gets its label back only on the invalid branch, which stays on this screen. The same 1/0 pattern repeats in ShippingSpeedFragment, TpsSellFragment, PaymentFragment, ForgetPasswordBottomSheetDialog and CreateBusinessAccountBottomSheet. There, comments such as "1 = loading state, 0 = idle state" exist only to decode the numbers. I'll give StateMaterialDesignButton named constants, STATE_LOADING and STATE_NORMAL, and use them at every call site. Each file that lacks the import needs it.

The constants have to hold exactly the values the button already treats as loading and idle, so nothing changes at runtime. I'm keeping setState(int) rather than switching to an enum, so any remaining callers still compile. Its behaviour for other integer values should stay untouched. I'm not moving any state transitions, for example the valid-email path that leaves the button loading. A test should check that the constants equal the old values and that setState with each one produces the same visuals as before.